Several identifiers in the SDK are misspelled or vague, which makes the code harder to read and search. Examples are the signature helper spelled "getSingInfo", an exit callback spelled "callBackEixt", and database helpers named with "Date" where "Data" is meant. There are also throwaway local names like "temp". These names should be corrected and made descriptive across the codebase, with no change in behaviour.

In ULCop, the request parameters take the signing MD5 from ULGetSign.getSingInfo(context, "MD5"). The helper is misspelled. In the cop-info callback, the parsed response sits in a local called temp, which is then used for the "code" and "mess" lookups and passed to setCopJsonObject. I am renaming the helper to getSignInfo, and its log message with it, so both call sites in ULCop must follow or the build breaks. I am renaming temp to copInfoJson so it says what it holds.

The same cleanup touches other files. callBackEixt becomes callBackExit. The account DB manager's addDate and deleteDate become addData and deleteData. Opaque locals in the account service, such as sa and time, get descriptive names. The account service also uses a local onResumeTime that shadows a field of the same name, so I am renaming that local to onDestroyTime. I still need to check that every caller of these renamed methods, including any that sit outside the files I edit, is updated. Reflection or string-based lookups would not be caught by the compiler. A deprecated alias for the old names is an option, but the goal is a clean rename, so I will update the callers instead. None of this should change behaviour. A clean compile is the main check, and an existing test or manual run of the cop-info request should show the same MD5 signature and success/failure handling as before.